The exit dialogs report the Back/Escape dismissal and the exit confirmation under generic names. These are hard to tell apart from other exit tracking. The back event should be reported as a remote-back action and the confirm tap as a "sure" confirmation, the same way in both exit dialogs, so analytics can tell them apart.

ExitDialog2 intercepts key events. When the key is Back or Escape and the action is ACTION_DOWN, it calls ExitTipsReporter.reportBack with the elapsed time, dismisses, and returns true. onConfirmClick makes btn_exit unclickable and calls ExitTipsReporter.reportExit before launching the delayed exit on lifecycleScope. The reporter's event names are being split into remote-back and sure-confirmation events, probably because "exit" is also used for app-lifecycle exit tracking. The other dialog, ExitDialog, is getting the same renames plus a real AppLifecycleLogs.reportExit() call, so ExitDialog2 has to follow or the two dialogs would log differently.

I only swap the reporter calls: reportBack becomes reportRemoteBack and reportExit becomes reportSure. The key conditions, dismissal and the click guard stay as they are. ExitTipsReporter itself has to provide the new methods. Any other callers of the old names still need a look. A test should check that a Back key-down records exactly one remote-back event, that a key-up records none, and that the confirm tap records one sure event.